The test item state code uses raw hex literals for the bits that mark test data state and execution, for example 0x400, 0x100 and bit 0. These bits are already named elsewhere. The raw numbers are hard to read and easy to get wrong, and they can drift from the names. The code should refer to these bits by their names. Behaviour must not change.

Two near-identical methods in this class rebuild a value from the current testitem state. If any bit in 0xC00 is set, they set 0x400. If any bit in 0x300 is set, they OR in 0x100. Then they call setTestitemStateImpl with StateUpdateDirection.NONE. setExecuted uses 1L as the mask, and as the value only when executed is true. The other entity classes are already replacing their literals with names from the API interfaces, such as TestitemXMLEntity.TEST_EXECUTED and TEST_DATA_INPUT_COMPLETED, ModuleXMLEntity.EXECUTION_STATE_*, and TestobjectXMLEntity.STATE_*. This class implements TestitemXMLEntity, so I can use TEST_DATA_EXPECTED, TEST_DATA_INPUT and TEST_EXECUTED unqualified.

This only works if the values match. TEST_DATA_EXPECTED must be 0x400, TEST_DATA_INPUT must be 0x100, and TEST_EXECUTED must be 1. I still need to check those definitions before I swap anything. For now I am leaving the 0xC00 and 0x300 group masks in the isAnySet checks as literals. They are field masks rather than single bits, and it is not clear a name exists for them. A test should confirm that setExecuted(true) sets only bit 0, that setExecuted(false) clears it, and that the two rebuild methods give the same results as before for states with bits in 0xC00 and 0x300.